In a popup WebView window, tapping a link that no installed app can open (for example a market:// link on a device with no store) makes the whole app crash. Such links should simply do nothing, leaving the page as it is and the app running.

In the WebViewClient for popup windows, shouldOverrideUrlLoading wraps every URL it doesn't handle earlier in an ACTION_VIEW intent. It starts that intent through this$1.this$0.activity and returns true so the WebView never loads the URL itself. When no activity matches the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception unwinds out of the WebView callback and kills the process. I could resolve the intent first with a package-manager query, but that gets awkward under package-visibility rules and still races with what the system does. Catching ActivityNotFoundException around the call is narrower and matches what actually fails. I still return true, since loading a scheme like market:// inside the WebView would only show an error page. I also need the import and need to update the comment that promises a throw.

The test should open a popup through onCreateWindow, turn on Robolectric's checkActivities so unresolved intents throw, and call shouldOverrideUrlLoading with a market:// URL. It should assert the call returns true without throwing and that no activity was started.